The home screen's popular shows section uses a separate, duplicated show-card adapter with its own callback ordering, and the grid spacing decoration is used in a way that no longer matches the shared version. The home sections should render show cards and categories through the same shared components the rest of the app uses, with the same spacing as today and no outer edge gap.

Right now the popular_shows branch in HomeAdapter builds a ShowCardAdapter2 from item.showsList!! with a lambda taking (show, position), and it forwards the click to listener.onShowClick with the section type, falling back to an empty string. The categories and shows grids each add a GridSpacingItemDecoration built only from spanCount and spacing (margin_normal). Other files are being consolidated so that one ShowCardAdapter serves everywhere and GridSpacingItemDecoration takes an explicit header and includeEdge. So here I switch to ShowCardAdapter. Its callback hands over position first, then show, so I rename the lambda parameters to match rather than pass the wrong argument to onShowClick. The click still reports the section type, not the title.

For the decorations I pass header = null, because these grids have no header row. I pass includeEdge = false, which I take to be the old default. I should confirm that against the shared decoration so the spacing doesn't change, and that the (position, show) ordering really matches ShowCardAdapter's signature. The non-null assertion on showsList stays as it is. A test should check that tapping a card calls onShowClick with the right show and section type. A layout check should confirm the 3-column and 2-column grids have no outer edge spacing.